Many tests build an address where no back office answers in their own way. Most copy the same ServerSocket trick inline, and a few hard-code port 1. The tests should share one way of pointing the app at an unreachable back office, so that simulating an empty reply is uniform and easy to maintain.

In this test, the search case makes the back office unreachable by opening a ServerSocket on port 0, reading its local port, setting Configs.url to that loopback address, and closing it. The same block is copied across several test classes. Some classes wrap it in private helpers such as unreachable() or tapAfterEmptyReply. Others use a fixed port 1. That is duplication, and the fixed port also makes the approach inconsistent. I want one static helper on ServerRule that returns the unreachable URL. Each test assigns Configs.url from it, which keeps the assignment visible at the call site. The tap-until-done helper moves into the rule as well, because it needs the rule's own server URL to restore.

Here the change is small. I replace the try-with-resources block with Configs.url = ServerRule.unreachable() and drop the now-unused ServerSocket import. The URL import stays. The test should still show the second search ending with an empty list while the back office cannot be reached.